The moment feature's network calls go through an object called MomentApi2. The name says nothing about what it does. It also sits next to MomentApi and reads like a leftover second version. New contributors can't tell which one to use, and the numeric suffix invites a "MomentApi3" later. The wanted outcome is that the feed, comment, notification and comment-dialog code all reach these moment operations (friend moments, likes, deletes, follows, comments, notifications, moment lists) under a name that clearly describes its role. Their behaviour should stay exactly as it is today.

Right now MomentFeedViewModel calls MomentApi2.getFriendMoments, likeMoment, deleteMoment and follow with callback lambdas. MomentCommentViewModel, NotificationViewModel and MomentCommentDialog use the same object for likeMoment, deleteMoment, pushComment, follow, getCommentList, getMomentList and getNotifications. The problem is naming, not logic. This object is the single entry point that wraps the moment endpoints and delivers results through callbacks, which is what a repository does. The "2" suffix hides that, and it sits awkwardly beside the MomentApi import that MomentFeedViewModel also keeps.

I'm renaming it to MomentRepository and keeping every method name, parameter order and callback shape. That makes each call site a pure identifier swap plus an import change. The request-building, the server-value updates after like, and the loading toggles all stay untouched. I'm not folding these methods into MomentApi. That would blur the line between the raw API definitions and the callback-style wrapper, and it would probably force signature changes at every caller. A typealias to keep MomentApi2 alive would leave the confusing name reachable, so I'll do a clean rename instead.

The object's own file has to be renamed along with it. Every other reference in the project needs a search for MomentApi2, including any callers beyond the four I know about, so nothing is left unresolved. There's one spot to check in MomentCommentViewModel, where the receiver sits on its own line before .getCommentList; it still needs the new name. No behaviour changes, so the build compiling is the main check. Any existing tests that mock or reference MomentApi2 need to point at MomentRepository, and they should still show like, delete and comment results updating items as before.